Several data-binding implementation classes in com.renvovia.rxpal.databinding, such as the medicine-unit cart row, route variables and property-change notices by bare integer ids (264 for item, 86 for ctaCallback, 0 for "all properties", and so on). When a binding variable is added or renamed anywhere, those numbers can stop matching the project's binding id table. setVariable then silently returns false, or listeners get the wrong property id. The ids in these classes should always follow the project's binding id table, without anyone re-checking numbers by hand.

Right now setVariable in this cart-row binding is an if/else chain that compares variableId against literals. 155 selects setHideOtherOptionsText, 264 setItem, 6 setAdapterCallback, 461 setShowTotal, 357 setPosition, and so on. If no id matches, it sets variableSet to false and the caller learns the variable was not applied. Most setters OR their own dirty bit into mDirtyFlags and call notifyPropertyChanged with the same literal. For example, setItem sets 0x1L and passes 264. onChangeItem, onChangeLlLabelInfo and onChangeLlLabel mark their bits (0x1L, 0x2L, 0x4L) only when fieldId equals 0, the all-properties id, and return false otherwise.

The problem is that these literals only mirror the project's BR class. They do not refer to it. Those ids are probably assigned by sorting every variable name in the module, so adding one variable anywhere can renumber the rest. These classes keep comparing against stale numbers. A caller passing BR.item would then miss the branch, get false back, and the row would never bind. Listeners would also be told a different property changed than the one that did. Nothing fails at compile time, which is the worst part.

The fix is to import com.renvovia.rxpal.BR and replace every literal with its named field: BR.hideOtherOptionsText, BR.item, BR.couponWarningListener, BR.isFromOrderDetails, and the rest. The `fieldId == 0` checks become `fieldId == BR._all`. I am keeping the if/else chain instead of turning it into a switch. Whether the BR fields count as compile-time constants depends on how that class is built, probably not final in a library module. The chain works either way and keeps the current order and behaviour. Renaming only the ids keeps the change small. Casts, dirty-bit values, the false return for unknown ids, the ClassCastException on a wrong type and the acceptance of null all stay as they are.

A few spots need care. Each setter's notify id has to equal the id its own setVariable branch tests. Otherwise observers of one property are told about another. setIsFromFlip, setShowGuaranteedDeliveryText and setShowSavingsText call no notifyPropertyChanged, so they have no literal to replace. adapterCallback is typed differently per layout: GenericItemClickListener here, RecommendationItemCartAdapter or BrowsedAdapter elsewhere. So the shared name BR.adapterCallback is right, and the cast stays per class. The comment in onChangeItem still says field id 0 is the all-properties id. I should check that BR._all really is that id.

The same pattern exists in sibling bindings: RecommendedCartItemLargeBottomVariantBindingImpl, RowPreviouslyBrowsedPdpBindingImpl, RecommendedCartItemBottomVariantBindingImpl, and probably others in the package. Each needs the import and the same substitution, including less common names like BR.otcRecommendationVariant, BR.browsedAdapterCallback and BR.warningMessage. I should also search the package for any remaining numeric notifyPropertyChanged or setVariable comparison so none are missed.

A test should cover each variable name this row binding accepts. Calling setVariable with the BR field should return true and store the value. An unused id should return false. Passing null should be accepted. A wrong-typed value should throw ClassCastException. Registering an OnPropertyChangedCallback and calling each notifying setter should report exactly the matching BR id. onChangeItem and the two label handlers should return true and set their dirty bit only for BR._all, and return false for any specific property id.